The notifications repository's streams use a raw, untyped Flow. Before anything is saved, the local store can emit nulls, and collectors have to cope with them. The streams should emit only typed, non-null Result lists, matching how alerts behave. The repository class should also be usable outside its module.

Right now streamLegacyNotifications and streamNotifications pass the local store's flows straight through. The repository interface declares both as a bare Flow. The local store probably emits a nullable value until something is cached, so the nulls leak to every collector. I'm tightening the interface to Flow<Result<List<LegacyNotification>>> and Flow<Result<List<CardNotification>>>. To honour those types, the repository applies filterNotNull to each stream. Changing the store itself to stop emitting null would reach further, because the reset methods probably depend on it. Filtering matches what I'm doing in AlertsDataRepository.streamAlerts.

I'm also dropping internal from NotificationsDataRepository. That widens its visibility, so code elsewhere can construct it or wire it up. The callers of the two stream methods still need a look, because any null handling they have becomes dead. One edge case: after a reset, if the store goes back to null, collectors won't see a clearing emission and will keep the last value. A test should check that nulls from the store are skipped and that cached results, failures included, still come through in order.